The invite-to-join-room screen crashes if an invite's "broadcastCost" is present but not a whole number. If the invite message itself is unreadable on first open, the screen stays up half-filled instead of closing. If a later invite arrives and is malformed, the screen can end up holding that broken invite even though it still shows the earlier one. A bad cost value should just leave the cost-related views as they are. An unreadable first invite should close the screen. A bad follow-up invite should leave the current invite untouched.

Both the initial setup and onNewIntent read the invite JSON, fill in the anchor name and avatar, then take "broadcastCost" with optString. When that string is non-empty, they pass it to Integer.parseInt. Only JSONException is caught, so a cost like "abc" or "1.5" throws NumberFormatException out of the method and takes the activity down. The comment in the setup path even admits that a non-empty value must parse. I'll catch NumberFormatException in both places and only print it. The exception is thrown before broadcastCost is assigned and before any visibility is changed, so the cost views keep their layout state, which matches how an empty value is already treated. I'll reword the comment to describe that.

For JSONException in the initial path, the screen has nothing usable to show an invite from, so I'll call finish() there. In onNewIntent I won't finish. A screen is already showing a valid invite, and a garbled follow-up shouldn't dismiss it. The real flaw there is that this.inviteJson is overwritten before getString runs, so a missing "anchorNickname" leaves the field holding the new, broken object while the views still show the old invite, and a missing "anchorAvatar" leaves the old avatar beside the new name. I'll parse into a local, read both required strings first, and assign inviteJson and set the views only after both succeed.

Tests should cover a cost of "abc" (no crash, views unchanged), a missing cost (views unchanged as before), and a valid cost (existing branches still apply). They should also cover an unparseable message on first open (activity finishes) and a new intent missing "anchorAvatar" (inviteJson and displayed name stay as they were).